Some lock screen tests build their activities differently from the rest of the suite. The helper that opens a screen sets the intent's target class to the theme, but the lifecycle tests in both the lock screens and lock service test classes build the raw activity themselves, each with its own unchecked cast. I want one shared way to build a screen controller, so every test launches lock screens the same way.

Right now `open` in LockScreensTest builds an activity with an intent whose class is set to the theme, calls `setup()`, and returns only the Activity. The destroy test in the same class and the switched-off test in LockServiceTest need the `ActivityController` itself, to drive `pause().stop().destroy()` or to inspect `get()`. So each of them calls `Robolectric.buildActivity((Class<Activity>) theme)` directly, with no intent. That means its own `@SuppressWarnings("unchecked")` and a launch path that differs from `open`. If the screens behave differently with a bare default intent, those tests are checking a different launch than the others.

I'll split the controller-building part of `open` into a package-visible static `screen(theme, intent)` that returns the set-up controller. `open` then just calls `.get()` on it. The unchecked cast and its suppression live in one place, and the two test methods lose their annotations and pass `new Intent()`. LockServiceTest reaches it as `LockScreensTest.screen`, the same way it already uses `THEMES`. The assertions stay as they are: listener flags go back to `LISTEN_NONE`, and the screen is finishing with the service stopped. The tests should pass unchanged for every theme.